When a request fails on the My World screen, the post list, or the credit card list, the loading spinner stays on top of the screen while the error is shown. The error handling should close the progress dialog so users can see and act on the error.

In ActionResultCallback, the error path switches on a case number and casts the target to the right fragment. For case 2 (MyWorldFragment), case 20 (PostListActions, cast to BaseListFragment) and case 24 (CreditCardListFragment), it only calls showResponseError. Nothing tears down the progress dialog that was probably opened when the request started. So on failure the dialog lingers over the error and blocks the UI. The fix is to call dismissProgressDialog on the same cast target just before showResponseError in those three cases. That way the spinner is gone before the error appears.

I could fold the dismissal into showResponseError itself. But other cases call it where no dialog may be open, and that changes behaviour more widely than needed. I should check that dismissProgressDialog copes with no dialog being shown, and that BaseListFragment exposes it. A test should fail a request for each of the three targets and assert that the dialog is dismissed and the error is shown.